The two interchangeable factories that build the driver's wrapper objects use vague, overloaded names like newResult, newMetaData and newStatement. Their types are just as unclear: a statement shows up as DriverUtils, a connection as ConnectionContext, and wrappers as "helpers". The reflective path also loads classes by opaque names rather than the classes the direct path builds. I want both factories to share one clearly named, consistently typed contract, and to build the same kinds of objects, so callers and reviewers can tell what each method produces.

Today this factory builds DirectMetaData, DirectResult and DirectStatement with plain constructors. Per its comment, it lets a failing constructor reach the caller instead of returning null. The reflective counterpart builds the same roles by name with Class.forName, calls initialize on the instance, and swallows any exception, yielding null unless initialize was what threw. It loads from resultClassName and related fields, which point at names like ddw, ddr and ddi. The two newResult overloads differ only in whether a statement is passed in. That statement is typed as DriverUtils even though it plays the part of a statement wrapper. The connection is typed ConnectionContext, and the results are called MetaDataHelper and ResultHelper. None of these names says what the object is.

I am moving both factories onto one contract with wrapper-oriented names. The connection becomes a ConnectionHandle, the statement parameter becomes a StatementWrapper, and each creation method is named for the wrapper it returns. I am not keeping the overload. The variant without a statement gets its own name marking it as detached, because two methods that differ only by arity are easy to mix up at call sites. In the reflective factory I point the class-name fields at DirectStatement, DirectResult and DirectMetaData, and call init in place of initialize. That way both paths build the same concrete types.

I am leaving error handling as it is on each side. The direct path still propagates constructor failures, and the reflective path still returns null when loading or creating fails, and returns an uninitialised instance when init throws. Callers of the old method names, and the wrapper classes' initialize methods, probably need updating too; I still need to check them. A test should run every creation method on both factories and assert that each returned object carries the arguments it was given.